The photo and video upload code in the upload and edit view models uses names that hide what it does. Methods called "get photo path" start uploads, and the same name is overloaded for the batch entry and the per-file step. The edit screen numbers its variants 2 and 3. "Update date file" uploads a file, and "reduction" removes photos. This makes the sequential upload chain hard to follow and easy to call wrongly. I want names that say upload, batch, current item, avatar and remove, and the same names on both screens. Behaviour must not change.

Today TfUploadViewModel has two overloads named getPhotoPath. The public one fills mPhotoPath from the picked LocalMedia list and then calls the internal one. The internal one posts the 1-based progress text such as "(2/3)", builds a Uri for mPhotoPath[mIndex] (FileProvider below Q), and hands it to onUpdateDateFile. That calls grpcRepository.onUpdateDateFile and collects the result with UploadResultCollector. The collector either bumps mIndex and calls getPhotoPath(context, type) again, or finishes with onAddUserPhoto. Deletion goes through grpcRepository.onReductionUserPhoto. TfEditViewModel has the same structure under getPhotoPath (the avatar), getPhotoPath2 (the current item) and getPhotoPath3 (the batch). The trouble is naming, not logic. A reader cannot tell from "getPhotoPath" that a network upload starts. In the upload view model, the only difference between the batch entry and the recursive step is the parameter list.

I will rename rather than restructure. The batch entry becomes uploadPhotos, the per-item step uploadCurrentPhoto, the single-file upload onUploadFile, the avatar upload uploadAvatar, and the delete call onRemoveUserPhoto. The obvious alternative is to pull the shared chain out of both view models into one helper. That is a larger behavioural refactor, and the two screens differ in how they handle failure and completion. Giving both view models the same names already makes the parallel visible. Doc comments alone would leave the overload ambiguity in place.

Every caller has to follow. UploadResultCollector calls the per-item step, so it stays internal and not private. TfUploadActivity calls the batch entry for photos with 1 and videos with 0, and its comment that names the method needs updating. In TfNetRepository both onReductionUserPhoto and onUploadFile-to-be delegate to userService, so the service methods need renaming as well, and any other callers of the repository probably need a look. Signatures, default arguments (type = 1), visibility and the progress strings stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour. Progress should read "(1/N)" through "(N/N)". Uploads should run strictly in order, with mIndex advancing only after a success. The completion path should still call onAddUserPhoto with the collected remote records. Deletion should still reach the remove service with the selected FileRecords and the inverted type code.